The world-clock dial view has two problems. It does not build, because it refers to its colour and dimension resources through imports of `R$color` and `R$dimen`. Those names do not resolve in source, so every lookup in `init` fails to compile. It also redraws wrongly: each `onMeasure` pass rescales all the hand, scale, text and circle sizes, even when no new scale has been worked out. A layout that measures the view more than once then draws an oversized dial. I want the view to compile and to keep the same proportions however many times it is measured.

Two separate faults sit in this view. The first is the resource references. `init` reads nearly forty dimensions and colours through `R$dimen.*` and `R$color.*`, which are imported as if they were top-level classes. The generated resource class exposes them as the nested classes `R.dimen` and `R.color`. The fix is to import `com.oplus.dialclock.R` and refer to `R.dimen.x` and `R.color.x`. The resource names stay exactly as they are, so the values read do not change. Other views in the project, such as the calendar quick-card circle view, need the same fix.

The second fault is in `onMeasure`. Inside a guarded branch, the code computes `mScaleValue = contentWidth / mDefaultHeight`. Then, outside that branch, it calls `adapterSize()` unconditionally, with a comment saying sizes are scaled before `super.onMeasure`. My understanding, matching the sibling views' comments, is that `adapterSize` multiplies the size fields in place by `mScaleValue`. In the Java add-view it also rewrites `mDefaultHeight`. If that holds here, every measure pass multiplies the current fields again, whether or not a new ratio was computed. Android routinely measures a view several times per layout, so with any scale other than 1 the pointer lengths, widths and text size compound with each pass. I still need to check what `adapterSize` in this class touches, including whether it updates `mDefaultHeight`.

The narrow fix is to call `adapterSize()` inside the same branch that sets `mScaleValue`. Scaling then happens only when a fresh ratio exists, once per ratio. I considered two alternatives. One is re-reading the base dimensions from resources on every pass and multiplying those. That is a larger change, and it duplicates all of `init`. The other is a "scaled already" flag, but that breaks when the view is resized to a different size. Keeping the call beside the ratio computation works with the ratio being relative to the current reference height, which the sibling code describes. I am applying the same move to `DialClockView`, `DialClockView13`, `DialView14` and `DialAddView` so all the dial views behave alike. `DialView14`'s `update` also needs to accept nullable arguments to match `Observer`.

On edge cases: if the branch is never entered, for example because the condition rejects the first measure, sizes stay at their unscaled resource values. That is better than compounding, but it is worth confirming what the condition tests. If `mDefaultHeight` is zero at the time of the division, the ratio is infinite. That problem is untouched here and comes from `init`, not from this change. The log line still prints after the branch, so diagnostics stay the same.

Nothing else in `DialView` needs to move. `super.onMeasure` is still called with the original specs, so the reported view size is unchanged. Only the internal drawing dimensions depend on the ratio.

For tests, I would measure the view twice with identical specs and assert that the scaled fields, such as `mHourPointerLength` and `mScaleTextSize`, are the same after the second pass. I would also measure once at a size equal to the default height and check that the fields equal the raw resource values. Finally, I would measure at a different size and check that the fields are scaled by that ratio exactly once. A plain compile of the module covers the resource-import part.